The factory detail screen filters the factory's files with bare numbers: type 1 for honors, types 2, 3 and 4 for the talk video, product video and picture sections, and fileType 1 or 2 for picture or video. The reader has to guess what each number means, and a typo or a backend change could quietly put a file in the wrong section. I want these comparisons to use named meanings from the file model, so the code reads clearly and stays consistent. Screen behaviour must not change.

In FactoryDetailActivity, the patent fragment gets its honors by filtering factoryFileList for type 1. videoPictureGallery builds three groups by pairing a type with a fileType. It takes type 2 with fileType 2 for the manager or talk videos, type 3 with fileType 2 for product videos, and type 4 with fileType 1 for pictures. Later it maps each sorted file to MultiFactoryFile.TYPE_PICTURE when fileType is 1 and to TYPE_VIDEO otherwise. None of these numbers say what they mean. The same value 2 stands for different things in the two fields, which makes mix-ups easy.

I'll put named constants on FactoryFile itself, next to the fields they describe. The names will be TYPE_HONOR, TYPE_TALK_VIDEO, TYPE_PRODUCT_VIDEO and TYPE_PICTURE for type, and FILE_TYPE_PICTURE and FILE_TYPE_VIDEO for fileType. I'll keep them as plain Int constants, not an enum. That way the serialized fields stay plain ints and every comparison keeps its exact current meaning. MultiFactoryFile already has its own TYPE_PICTURE and TYPE_VIDEO, but those are adapter item types. Reusing them for the server's fileType would tie two unrelated codes together, so the new constants belong on the model.

Each constant has to equal the literal it replaces: 1, 2, 3 and 4 for type, and 1 and 2 for fileType. The else branch in the item-type mapping still sends any unknown fileType to the video layout, as it does now. Other places that compare these fields with literals probably exist and still need a look. A test should check that a mixed list groups the same way before and after the switch, that honors are exactly the type-1 files, and that the constant values match the old literals.